The helper classes that the verify-code screen relies on have single-letter names like n0, d2 and v2. Their calls, such as store.a(res) followed by store.a(res.toJson()), cannot be told apart or understood when read. The verification screen and its siblings should call these helpers by names that say what they do, so the login flow can be read and maintained. Behaviour must not change.

The verification screen extends n0. After a successful login it calls v2.b to reach AuditMainActivity, then setResult(1) and finish. It stores the user through d2.a by calling the overloaded a twice, once with the UserInfo object and once with its JSON. The two overloads look identical at the call site, yet they do different things: one sets only the in-memory user, and the other parses the JSON, sets the user and keeps it under SP_KEY_USER_INFO_DATA for the next start. Naming them setUser and saveUser on the store's companion makes that difference visible. The routing helper becomes ScreenRouter.bringToFront, which says that it reuses a running main screen through CLEAR_TOP and SINGLE_TOP rather than stacking a second one. n0 becomes BaseActivity.

I am renaming rather than rewriting. The order of setUser before saveUser stays as it is, and so do setResult(1) and finish, because LoginActivity.onActivityResult probably depends on result 1. The renames have to reach every user of these classes in the same change: LaunchActivity, LoginActivity, the splash listener and manager, AppUtils, and the tests that call d2.a.a or g3.a, which now call UserStore.Companion.setUser and LoginPhone.set. Any caller that still uses an old name would fail to compile. The existing tests in OrdersTest and ApiClientTest should still pass after they move to the new names. That is good evidence the stored user and the navigation behave as before.